The click and checked-change listeners for the list style popup, and the action class for the mood locations dialog, all hold their owning popup or dialog in a property called `c`. That name says nothing about what it holds, so the handlers are hard to read. Give these properties descriptive names so the code reads clearly, with behaviour left exactly as it is.

`ListThemeClickListener` takes a `SelectListStylePopup` as `c` and, depending on `type`, dismisses it or checks `checkStyle1` or `checkStyle2` through `layoutBinding`. It keeps the 200 ms debounce on `lastClickTime` and the haptic feedback. `ListStyleCheckedListener` uses the same `c` to flip the opposite checkbox. `LocationsDialogAction` uses its `c` to reach `viewModel`, `selectionHand` and `onLocationSelected` on `MoodManagerLocationsDialog`. The name gives no hint of its type. I rename it to `popup` for the two popup listeners and `dialog` for the locations action, matching what each class receives.

Only the property name changes. Branches, thresholds and preference keys stay as they are. Each property is a public `val`, so any code that reads `.c` on these listeners from outside breaks when it is renamed. I still need to search the project for such uses. Callers that build the listeners by position are not affected. If some caller uses named arguments like `c = ...`, it must be updated too. No new test is needed, but existing tests for the dismiss or checkbox toggling and the location reload should still pass unchanged.